The rate-us click listener gets its ReviewManager from an unclear helper, `j.j.a.f.a_2.L(activity)`, even though the rest of the class already uses the readable Play Core review types. Obtaining the manager should go through the public Play Core API. That keeps the code understandable and consistent with the other review-flow classes.

On each click, `RateUsClickListener` makes a fresh `Ref.ObjectRef` holder and gets a `ReviewManager`. It checks the manager is not null, then calls `requestReviewFlow()`. Every step uses named Play Core and Kotlin types except getting the manager, which goes through `j.j.a.f.a_2.L(activity)`. Nobody can tell what that helper does without tracing it. The sibling listener and `ReviewFlowListener` are moving to `ReviewManagerFactory.create`, `requestReviewFlow`, `launchReviewFlow` and `addOnCompleteListener`, so this class would be the odd one out.

The fix is to import `ReviewManagerFactory` and call `ReviewManagerFactory.create(activity)`. The `"create(this)"` label on the null check already names that call. Nothing else in the method changes: each click still gets its own holder, and the request is still made the same way. I still need to check that the Play Core review dependency is on the classpath and that nothing else calls the old helper. A test should confirm that a click reaches `requestReviewFlow` on the manager built for that activity.